The progress drawing code repeats one small expression in many places: the ratio of `progress` to `max`, written with an explicit double cast on both operands. The second cast does nothing and makes the long drawing lines in the bar progress and drawable progress views harder to read. It also draws redundant-cast warnings from the IDE and linters. I want these ratio expressions tidied up across both views. The result must be identical: the bar fill, the percentage label position and text, the bitmap position, and the drawable's alpha and level must not change.

In `BarProgress` the ratio `(double) progress / (double) max` appears four times. It is used for the right edge of the rounded fill rectangle, for the percentage text, and for the x position of the label or bitmap. `DrawableProgress` uses the same form twice, once for the alpha ramp and once for the 0..10000 drawable level. In every case the left operand is already cast to double. Java's binary numeric promotion then widens `max` to double before the division, so the cast on `max` changes nothing and only adds clutter.

I'll drop the cast on `max` and keep the one on `progress`, since that cast is what makes the division floating point rather than integer. Removing it would truncate every fraction to 0 or 1 and break the fill. I could pull the ratio into a shared helper or a local, but that is a larger restructuring than this cleanup needs, so I'm keeping it to the cast removal alone. The arithmetic around each ratio stays as it is: the 10% inset, the 80% span, the 15 px label offset, the `* 100` for the text, and the `* 153 + 102` and `* 10000` scalings.

The edge cases behave as before because the division is still done in double. When `max` is zero, the result is Infinity or NaN just as it is today, so any guard for that belongs in a separate change. A test should pin down values that reveal any accidental switch to integer division. Half progress should give a fill running from 20 to 100 at width 200 and a "50%" label. For the drawable, half progress should give alpha 178, and 2500 of 5000 should give level 5000, with results equal before and after.